The animation player is cluttered with casts that do nothing. The player is pushed through Object before being handed to the instruction registry and the custom-instruction event, and the keyframe interpolation wraps values in float casts throughout. This makes the code harder to read and hides type mistakes the compiler would otherwise catch. The casts should be removed without changing any behaviour: the same instructions fire for the same player, and interpolation produces the same values.

When a custom instruction's tick falls in the window after prevTick and up to currTick, the player goes to both SAEInstructionRegistry.handle and a new SAECustomInstructionEvent through the cast (AbstractClientPlayer) (Object) player. Going through Object turns off the compiler's type check, so a wrong type would only fail at runtime. The player is probably a LocalPlayer, which extends AbstractClientPlayer, so passing it directly should compile and be type-checked. I'll confirm the variable's declared type. Once the cast is gone, the AbstractClientPlayer import has no other use here and goes too. The LocalPlayer import stays.

In the interpolation, I'll drop the (float) on each value.eval(animTime) call after checking that eval already returns float. The held-value branches and the lerp through Mth.m_14179_ should then give identical results. The riskier one is the (float) on (after.tick - before.tick) in the progress calculation. That is only safe if currentExactTick is a float, so the whole division stays floating-point. If both sides were ints, it would become integer division and snap progress to 0 or 1, which would break easing, so I'll check that type before removing it. A test should keep the documented example: keyframes at ticks 10 and 20 at time 15 give progress 0.5. It should also check that values before the first keyframe and after the last are held, and that custom-instruction listeners on both the registry and the event bus still receive the same player.